Calling ShowInterstitial from a non-UI thread, such as the engine or plugin thread, doesn't display the interstitial correctly. The call should work from any thread and still show a loaded ad once, or request a new one when none is loaded.

Right now ShowInterstitial checks isLoaded and calls interstitial.show() or requestNewInterstitial() directly on whatever thread calls it. Plugin callers usually run off the UI thread. The ad SDK expects show and load calls on the main thread, so a call from elsewhere probably fails or misbehaves. There is also a risk from reading and clearing isLoaded on a different thread from the one that likely sets it. The fix is to wrap the body of the null check in context.runOnUiThread. That keeps the check, the flag clear and the show together on one thread. I keep the null check on interstitial outside the Runnable, and the one-shot semantics stay the same: a loaded ad is shown once, and no reload is requested after showing. I should probably check that the other public entry points follow the same pattern.

The test should call ShowInterstitial from a separate thread and join it. Then it should idle the main looper, because the work is now posted rather than run inline. Finally it asserts that the "interstitial show interstitial-unit" entry is recorded.